When two push notifications are showing at once, tapping the newer one can open whatever the older one pointed to. For example, an order-status notification posted after a catalog notification may not open its order. Each notification's tap should open its own target.

Right now every notification builds its PendingIntent with request code 0, and every intent targets the same activity. Android matches pending intents without comparing extras. So when a second notification arrives while the first is still live, getActivity with only FLAG_ONE_SHOT hands back the existing PendingIntent, and it still carries the first notification's extras (type, id, channelId, isFirstStepChild). The second tap then routes to the first notification's content.

I'll pass notificationId as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT would be the other obvious fix, but it overwrites the older notification's extras, so the first notification would open the wrong thing instead. Passing notificationId only helps if the id actually differs between notifications, so I need to check how it is derived. Two messages with the same id would still share one PendingIntent, though they probably also replace each other in the tray. FLAG_ONE_SHOT stays as it is. The test should post a catalog message first, then an order-status message, and check that tapping the order notification opens order 2001.